The "see more" alarms screen, opened from the live view's alarm tab, has a type filter, but nothing checks that it works. When a camera reports that it supports motion alarms (type 8) and call alarms (type 10), picking the motion type should narrow the list to motion alarms only. This needs a test that opens the screen the way the app does, picks the type the way a user would, and checks the list that results. Separately, a failed alarm fetch should not throw off which page the screen asks for next.

The existing tests in SeeMoreAlarmsJobTest build a signed-in account through the camera helper. That helper takes only a phone and a serial and calls account.add(sn, "Orchard") with nothing else, so every test camera looks the same. The type filter's rows probably come from the camera's reported abilities, so a camera with no support_ability gives the filter nothing to offer. I'll let camera take extra fields as varargs and pass them through to account.add. Existing callers are unaffected, and the new test can declare support_ability with an alarmAbility list of types 8 and 10.

In the new test I'll put one alarm of each type in the cloud state at about noon, the call alarm a minute earlier, and open the screen through seeMore. Checking that both alarms are listed first gives a baseline, so that a pass at the end means the filter narrowed the list and not that the list was never full. Then I'll click tv_msgTyps on the fragment's root, take the latest popup window from the shadow application, and cast it to AlarmsFilterPopWindow. From its content view I'll read the rows out of the adapter on m_recycler.

I won't hard-code the row index. The popup may put an "all" entry or other rows ahead of the camera's types, and their order could change. I'll search the rows for alarmType 8 and call onItemClick on that position. I'm passing null as the view, so I need to confirm the popup's onItemClick uses only the position and never touches the view. If it does touch it, I'll pass the matching row's item view instead. The final assertion is that the list holds the motion alarm alone.

The lists helper currently waits, then prints the shown ids against the expected ones when they differ, then returns. That print is debugging noise left in test output. I'll reduce the helper to the single waitFor call, so it reads like the other checks and the assertion is the only thing that reports.

In AlarmsFragment, onGetAlarmsFailed steps indexPage back by one when loadState is 1. That step-back assumes the page index was moved forward before the request. If some path fetches with loadState 1 without moving it forward, a failure leaves the index one too low, and the next fetch asks for the wrong page. A refetch after a type is picked might be such a path. I'll drop the decrement. Before that, I'll check where indexPage moves forward and where loadState is set, so a real load-more failure doesn't then skip a page. The empty-list branch that shows nullAlarmsLay and the network error message stays as it is.

The test should establish three things. The filter offers the camera's declared types. Tapping one sends a query that the cloud answers with that type's alarms only. The visible list settles to exactly that. Since lists compares ordered id lists, an extra alarm or one left over from before the tap would both fail it. A later test for the call type, or for switching back to all types, would extend the same setup cheaply.